The pull-based RocketMQ consumer has redundant parentheses in the pull-delay calculation and in the call that dispatches a message to its topic's handler. They make simple expressions look odd. As part of a readability pass over the consumer classes, these should read plainly with behaviour unchanged.

In the pull callback, after updating the queue's consume offset, the code sets the next pull delay to `(int) Math.ceil((200) / n)`. The parentheses around the literal 200 do nothing. When a message arrives, it calls `(consumerImplClassMap.get(topic)).process(...)`, wrapping the map lookup in parentheses that also do nothing. I drop both sets. Precedence and evaluation order stay the same, so the delay value and the lookup-then-process call behave exactly as before. It sits with the rename in the push consumer, where `consumer` and `consumer1` become `broadcastingConsumer` and `clusteringConsumer`. That is the same kind of readability cleanup.

This stays purely syntactic on purpose. `200 / n` is probably integer division if `n` is an int, which would make `Math.ceil` ineffective, and the lookup can return null for an unregistered topic. Both still need a look, but changing them would alter behaviour, so neither belongs here. Existing tests should pass unchanged. Nothing new needs pinning beyond the delay value and dispatch staying identical.